The generated view binding classes resolve their child views in inconsistent ways. The mainpage_listitem_rss_activity binding goes through a project-local helper and an R.ViewIds id holder. Other bindings use different local finder helpers. These bindings should work the same way as standard AndroidX view binding code, using the normal resource ids. That way they stay consistent and don't depend on ad hoc utility classes.

Right now MainpageListitemRssActivityBinding imports nl.fentaro.syntess.R.ViewIds and util.ViewFinder. Inside its labelled missingId block it sets id to ViewIds.date_text, des_text, guide_text and title_text in turn. For each one it calls ViewFinder.find(rootView, id) and breaks out on null, so the id left behind names the first missing view. Sibling bindings do the same thing through other helpers: binding.ViewFinder, r1.ViewFinder, and R.ViewIds. The cleanest fix is to standardise on androidx.viewbinding.ViewBindings.findChildViewById together with R.id.

I'm keeping the block structure, the null checks and the lookup order exactly as they are, so the error behaviour for a missing view stays the same. Only the id source and the lookup call change. The generic findChildViewById returns the declared TextView type, so no casts are needed here. Other bindings need the same edit, and afterwards I still need to check whether anything else refers to R.ViewIds or the local ViewFinder classes before either can go. A test should inflate the row layout, confirm all four fields bind, and confirm that dropping one view reports its R.id name.